When the profile fragment's view is destroyed and later recreated (for example after paging away in a ViewPager and coming back), the profile page comes back empty. The data is never loaded into the new view because the fragment still remembers having loaded once. The ButterKnife bindings to the old views are also never released after the view goes away. The profile should load again into each freshly created view, without adding rows twice to the same tables. Stale view references should not outlive the view.

Right now UserProfileFragment binds views with ButterKnife.bind in onCreateView and throws away the result. It then sets needsLoad to true and calls lazyLoad. lazyLoad runs loadProfile only when needsLoad is true, loaded is false and isVisibleToUser is true, and after that it sets loaded to true for good. The fragment instance outlives its view. So when the view is torn down and inflated again, needsLoad becomes true but loaded is still true from the first pass. lazyLoad then does nothing, and the new, empty tables stay empty. The comment even states that loaded stays true afterwards, which was meant to stop rows being added twice. That only matters within a single view.

My fix ties the loaded state to the view's lifetime. In onCreateView I reset loaded to false alongside needsLoad before calling lazyLoad, and I update the comment to say loaded holds until the view is recreated. I keep the Unbinder that ButterKnife.bind returns. I also add an onDestroyView override that calls super, sets needsLoad to false and unbinds. Clearing needsLoad matters because a later visibility change could call lazyLoad while there is no view. That would make loadProfile touch unbound or dead views. Resetting loaded in onDestroyView instead would also work, but doing it in onCreateView keeps all the setup in one place.

A test should cover creating the view, destroying it, recreating it while visible, and checking that the tables fill once per view. It should also check that toggling visibility after the view is destroyed triggers no load.